When the up or down spin button is held, the repeat steps change the focused edit from the background repeat thread instead of the Swing event thread. These Swing text components belong to the event thread, and touching them elsewhere can corrupt or race their state. Holding a button should still step the focused edit on the same schedule, but every change should happen on the event thread.

Pressing a spin button starts a thread that loops, reads the focused index from editPanel.getCurrentEdit(), and calls increaseValue or decreaseValue on it. When no edit has focus the index is -1 and the pass changes nothing. After the first pass it sleeps 500 ms, and after that it sleeps for the shorter repeat interval. Both the index read and the document edits happen on the worker thread. Swing models and focus state belong to the event thread, so this is a real race. I'll keep the worker only for timing and post each step with SwingUtilities.invokeLater. The step reads the focused index inside the runnable, so the index is taken on the event thread at the moment of the step, not captured earlier. The flag and sleep logic stay unchanged. invokeAndWait would block the timer and can deadlock if the release handler waits on the thread. invokeLater keeps the cadence.

Edge cases: a step posted just before release may still run after it. That matches the old behaviour, where the step at press already ran. A test should set the focused edit, hold up for well under 500 ms, and then flush the event queue. It should assert that exactly one document insert happened, that it ran on the event thread, and that the value is 1.